The migration fetch task is hard to read. Its local variables carry meaningless generated names like jSONObject, jSONArray and jSONObject2, and its catch blocks number their exceptions e2, e3 and e4. Sibling tasks that fetch offers, PUKs and channels have the same problem. Anyone maintaining these tasks has to keep working out what each variable holds. The wanted outcome is names that say what each value is, consistent across the tasks, with behaviour left exactly as it is: same requests, same parsing, same status codes posted.

FetchMigrationsTask calls ApiClient.getMigrations with 30000 and throws a bare Exception on a null body. On code 200 it replaces owner.migrations, walks the "migrations" array and adds Product.parse for each element. The catch ladder posts e.error for ApiException, error_network for UnknownHostException and TimeoutException, and error_get_migration otherwise. None of that is wrong. The problem is only the names. jSONObject is the whole response, jSONArray is the migration list, and jSONObject2 is one migration entry, but the names don't say so.

I'll rename them to response, migrationArray and migration. The catch parameters all become e, which Java allows because each one is scoped to its own block. I could have given the exceptions distinct descriptive names, but they are only printed, so a uniform e is simplest and matches the ApiException handler. This is a pure rename. The partial-list behaviour the comment describes stays as it is, and so do the empty-array warning branch and every posted ResultCode.

The same cleanup goes into FetchOffersTask, GetPukTask and FetchChannelsTask so the tasks read alike. In FetchOffersTask the field request becomes category, and its constructor assignment has to follow. FetchChannelsTask's session accessors also take their new names, so I need to check that the session class exposes httpHandler and programParser. A test should confirm unchanged behaviour. A 200 response with migrations should fill owner.migrations, a null response should post error_get_migration, and a network failure should post error_network.